The view binding for the choose-branch screen wires its title and back clicks through listener classes with one-off descriptive names. Other bindings follow a shared per-activity numbered naming scheme. Bring these in line so listener names are predictable across the bindings.

Right now the binding finds the `text_title` view, casts it into `titleText`, keeps it as `titleView` and gives it a `ChooseBranchTitleClickListener`. It then finds `layout_back`, keeps it as `backView` and gives it a `ChooseBranchBackClickListener`. Both take the binding and the activity. Nothing is wrong with what they do. The problem is the naming: the other bindings are moving to an activity-name-plus-index pattern. I'll use `ChooseBranchClickListener` for the title and `ChooseBranchClickListener2` for the back button. That keeps the title-first, back-second order the binding already uses.

This is a rename only. The view lookups, the casts, the `imageTitle` binding and the stored `titleView`/`backView` fields all stay as they are. The listener classes themselves probably need renaming to match, and I still need to check that nothing else refers to the old names. I'll keep the two listeners distinct, though other bindings, such as the welcome screen's, do put two views on the same listener class.

A test should check two things. Clicking the title and clicking the back layout each still reach the activity's `onClick` with the right view. Unbinding still clears both listeners.